The recorded node type is internal, so the new Robolectric test for the Compose hierarchy mapper cannot use it cleanly. Its `id()` returns a raw Int, but callers want a string to use as the attribute value and the diff key. The type should become public, with its render state kept out of the public API.

Right now `DiffItem` is an internal data class. Its `id()` and `nodeId()` both return the Int `id`, and `renderState` is a public val of type `TransientProps`. I want `DiffItem` public so that test code in the `norlavo` package, such as `ComposeHierarchyMapperTest`, can build a host `DiffItem` and collect the mapped items. Once the class is public, `renderState` has to become internal. Otherwise a public type would expose the internal `TransientProps`, and that should fail to compile as an exposure error. The test still reads `renderState.bitmapRendering`, which works because it is in the same module.

I am changing `id()` to return a string form of the id. That string is meant to be the attribute value and the diff key. `nodeId()` keeps returning the Int for code that needs the numeric value, so every caller of `id()` needs a look to decide between the two. Any place that compared `id()` against Ints, or used it as an Int map key, probably has to switch to `nodeId()`. A test should check that `id()` equals the decimal string of `nodeId()`, and that diffing still pairs nodes that have the same id.